Analytics events such as reservation_amended are sent through an unclear helper, c_2.H, which sits under an image-loading package. This makes call sites hard to read and trace. Analytics calls should go through the analytics library's own event-logging API, with event names and parameters unchanged.

In AmendmentNotifier, when the view model's state is a SuccessState, the code passes the tracker client, the "reservation_amended" name and an AttractionEventLogger built from the first pass's slug into c_2.H. That helper has an unclear name and lives under com.bumptech.glide, yet it clearly does analytics logging. Anyone reading the code has to guess what it does. The Firebase analytics logEvent extension is the natural call here. I switch to calling viewModel.tracker.tracker.client.logEvent with the same name and the same logger argument, and I swap the import to match. I keep the SuccessState guard and the parameter construction as they are.

The same pattern shows up elsewhere. CreatedNotifier, CancelReservationLambda, the easter-egg and refresh trackers, and the trailing-lambda builder cases all get the same treatment. In the builder cases, the builder parameter becomes the this receiver. Where other c_2 uses remain, the glide import stays. A test should check that an amendment in SuccessState still logs reservation_amended with the same parameters, and that other states log nothing.